The favourite-hashtags deeplink opens the favourites screen without saying which user's favourites to show, so the screen lacks the "username" it reads. The link should always open the signed-in user's favourites, both when navigating in place and when falling back to the request intent.

Today launchFavoriteHashtag builds Directions.toFavoriteHashtags() and, if the context is a NavigationHost that can navigate there, returns NavigationIntents.createNavigationIntent(navDirections). Otherwise it returns createRequestIntent with requestId 701. Neither path puts any arguments on the intent. The favourites screen decides whose list to show from a "username" argument, so the deeplink gives it nothing to work with.

I plan to build the argument once, as a Bundle.() -> Unit lambda that puts getCurrentUser()?.username under "username", and pass that same lambda to both branches. That way the in-place path and the 701 fallback cannot drift apart. This probably needs createNavigationIntent and createRequestIntent to accept a Bundle block (the request one as the block parameter), so those helpers may need to change too. If no one is signed in, the username is null. I need to check how the screen handles a null "username". A test should check that both branches carry the current user's username under "username", and that the null-user case behaves.